Our code talks to the Android support library through single-letter names: tabs.a(i).a() for a tab's view, and types such as o, ac and ag. Nobody can tell what these calls do, and they probably don't match the public support library API we build against. I want the main-screen test, and the activities, dialogs and adapters that use these names, to call the library's standard documented methods and types. The code should then read clearly and compile against the published library, while the tests still check the same tab behaviour.

The main-screen test reaches each tab's custom view with tabs.a(i).a(). It checks the title text in tv_main_tab_txt, checks the icon resource in iv_main_tab_img against the three selectors, and clicks the parent of the custom view to switch pages. After a click it asserts the pager's current item and scroll offset, asserts which tab view is selected, and asserts which fragment content is shown. MainActivity builds those tabs with tabLayout.getTabAt(i) and tab.setCustomView(tabTitle), so the test's name for "tab at index" and "custom view" must match whatever MainActivity uses. Now that MainActivity uses TabLayout.Tab, getTabAt and setCustomView, the test has to move to getTabAt(i).getCustomView() in every place, or it will no longer line up with the API.

I am keeping the test's logic as it is and changing only how it reaches the tab views. That way the same assertions cover the renamed production code: titles, icons, clicks on the parent view, pager position, selection state and page titles. No assertion gets weaker. getTabAt can return null in general, but the tab count here is fixed at three by the adapter, so direct chaining is fine, as it is in MainActivity. The same renaming is already done elsewhere: the dialogs that extend AppCompatDialog, TabPagerAdapter that now extends PagerAdapter with getCount and instantiateItem, the fragment manager call, and probably other files, so everything builds together.